AdManager's remote on/off switches ("back", "allad", "extrascrren", "nativeonoff") live in fields named like ad ids, and several real ad ids land in fields named for other ad types. Rename these fields so each one's name matches what it holds, with no change in behaviour.

Today the remote-config callback in MergedCallback writes the "back" flag into fbBannerId, "allad" into googleRewardId, "extrascrren" into googleBannerId and "nativeonoff" into fbRewardId. Screens like RBIN_Country_Activity then test fbBannerId.equals("on") to decide what back does, which reads as nonsense. The id fields are mixed up too: GOOGLE_NATIVE goes to openAdId, GOOGLE_NATIVE_BANNER to nativeAdUnitId, FB_NATIVE to rewardAdUnitId and FB_BANNER to fbAdPlacementId. I'll give the four switches names that follow their keys, move each id into the field named for its type, and drop rewardAdUnitId, fbAdPlacementId and openAdId. Adding comments next to the old names would leave every caller still misleading.

This is only a rename. The exact "on"/"off" comparisons stay as they are, so any other value still does nothing. The callback, the activities' onBackPressed and onCreate checks, and the AppTest helpers all need updating. Code that reads nativeAdUnitId probably expected the native-banner id, so each reader needs a look to make sure it still gets the same value. I also need to confirm that nativeBannerAdUnitId, fbNativePlacementId and fbBannerPlacementId are declared. The tests should check that each remote key ends up in the matching field and that the splash and back-button routing stays the same.